The chart setup code in the tower screen and in the other report screens styles MPAndroidChart axes and datasets through calls named h, E, L, W0, k1 and J. Nobody can tell from reading them which colour each call sets. A mistake, such as giving the grid colour where the axis line colour belongs, is easy to make and hard to spot. I want the chart styling to use the library's readable public setters for text colour, grid colour, axis line colour, line colour, circle colour and value text colour. The charts must look exactly as they do now.

Right now the line chart setup in TowerFragment calls xAxis.h and xAxis.E with the 333333 and ECF1F7 colours. On the left Y axis it calls h, L and E with 333333, ECF1F7 and transparent. On the LineDataSet it calls W0 and k1 with 5898FF and J with 333333. Those short names are unclear. The only hint to what they do is the colour passed in and the nearby comments in sibling files. In TowerActivity and GZSFragment those comments are in Chinese and mention grid colour and axis line colour. The same pattern repeats in TowerActivity, GZSFragment and FMSFragment, and probably elsewhere, so I want one consistent mapping across all of them.

The mapping I'm going with: h is setTextColor and E is setGridColor on axes. L is setAxisLineColor. W0 is setColor and k1 is setCircleColor on the line dataset. J is setValueTextColor on both line and bar datasets. I could leave the calls alone and add comments. But the existing comments already disagree with each other: GZSFragment marks L as the grid colour and E as the background. Renaming to the real setters removes that confusion, and comments can't give that. Each call keeps its argument, so behaviour should stay the same only if each mapping is correct. I need to confirm every one against the library's API. A wrong guess would compile but quietly swap colours, for example grid versus axis line on the left axis.

Other files use the same calls on BarDataSet and on further axes. The GZSFragment and FMSFragment monthly charts and screens beyond these probably need the same treatment, and a project-wide search for these short calls is still needed. There is no test to check: a screenshot comparison of the tower line chart and the bar charts before and after would pin down that the text, grid, axis line, line, circle and value colours are unchanged.